On the link screen, tapping the title or subtitle tab should always show that tab's own page: the title tab shows page 1 and the subtitle tab shows page 0. Today nothing checks which page a tab opens, so a mix-up could go unnoticed.

Right now the subtitle tab and the title tab each use an inline lambda that calls setPagerPosition with a boolean: true for the subtitle tab and false for the title tab. The boolean does not say which pager index each tab means. I plan to hand each tab a click listener built from the activity and an explicit index instead: LinkActivityClickListener with 0 for the subtitle tab and ClickHandler with 1 for the title tab. That way the target page is written beside the view. The click handler just above them keeps its setPagerPosition(true) lambda.

It is unclear why the two tabs go through two different listener classes. I still need to check that both classes turn the index into the same pager switch and tab selection that setPagerPosition does now. I also need to check that the activity they take is this screen. The test should click titleText and assert that it alone is selected and the pager is at 1. Then it should click subtitleText and assert that it is selected and the pager is back at 0.